The Trade tab needs a favourites page. It should show the account's favourite instruments under a sort row, and the sort row needs an edit icon that opens an editor. In the editor, users reorder favourites by dragging and remove them with each row's icon. Both screens need their view models available through dependency injection so they can be created at runtime.

The Koin viewModelModule lists every screen's view model, alphabetically. The new TradeFavoritesFragment gets its view model with getViewModel<FavouritesViewModel>(), and EditFavouritesFragment does the same with getViewModel<EditFavouritesViewModel>(). Without a viewModel { } entry for each, Koin cannot resolve them and both screens would fail on first access. So I import both classes from ua.ralnorex.cosmos.ui.favourites and its edit subpackage. I place the two declarations in alphabetical position, EditFavouritesViewModel after EditAlertBottomDialogViewModel and FavouritesViewModel before FeedsViewModel. Each constructor parameter is filled with get(): one for the editor and twelve for the favourites page.

The counts must match the constructors exactly. Every dependency also has to be registered somewhere in the graph, so I still need to check the other modules. Neither screen takes runtime parameters, so no parameter lambda is needed. OldWatchlistViewModel stays in the oldwatchlist subpackage alongside them. A Koin checkModules test, or a test that resolves both view models, would pin down that they build.